The purchase-price-pick binding (V2), like the other generated bindings in the databinding package, depends on helper types with unclear names, D7.n_2 and K3.a_2. That makes it hard to read and ties it to opaque internals. It should use the standard AndroidX view-binding interface and child-lookup helper, with unchanged behaviour: firstPrice is checked before secondPrice, and both are required.

Right now ItemPurchasePricePickV2Binding implements a_2 and finds its two TextViewPlus children through n_2.r(id, root). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the error names the failing view. Judging by its use, n_2.r is probably a child-view lookup and a_2 probably the view-binding contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). I also need to reverse the argument order, because the old helper takes the id first and the AndroidX one takes root first.

I'm keeping the lookup order, the ids 2131363756 and 2131363868, and the break-on-null structure, because I want only the dependency to change. The sibling bindings get the same treatment: ItemPurchasePricePick, AbTest, Secret, Save and ActivityTutorial. I should check whether anything still imports n_2 or a_2 and whether the viewbinding artifact is on the classpath. A test should inflate the layout with each child missing in turn and assert that the exception names firstPrice's id first, then secondPrice's.